The stay results filter tests check the stars block and the neighbourhood and booking-site rows, but nothing checks the review-score filter. We want a test showing that choosing the "8+" score on the filters screen and applying it leaves only the stays scored 8 or more. In the Vienna search that means the 8.6 and 9.1 stays stay and the 7.4 one goes. The test should also check that the reviews block reads its title, the 7+, 8+ and 9+ scores, then a Reset, and that the amenities row is shown. Without it, a broken score filter would go unnoticed.

Today the site-filter test in StayResultsFiltersTest builds HotelSearchResultsActivity from a recent search and waits until names(list) reports three stays. It then taps R.id.filters and builds HotelFiltersActivity from the next started intent. A new review-score test needs the same opening, so I want that sequence in one private helper that returns the filters screen, and both tests call it. The wait for three stays moves into the helper. That keeps it ahead of the filters tap, which the flow probably needs, because the filters screen likely builds its options from the results already loaded.

The stars test finds its option through fourPlus. That walks the children of R.id.starsParent inside R.id.exposedStarsLayout and returns the one that is a HotelStarOptionView whose texts contain "4+". The reviews block, R.id.exposedReviewsLayout with its R.id.reviewsParent, has the same shape. The review options are probably not HotelStarOptionView, so the type check has to go. I will generalise the loop into a lookup that takes a block, a parent id and a text, and returns the child whose texts contain that text, or null. fourPlus then becomes a one-line call, and the HotelStarOptionView import goes away. Without the type check, a non-option child could match if its texts contained the string, such as a title. "4+" and "8+" are distinctive enough for the children of these parents, so that is an acceptable loosening.

The new test waits until the "8+" option exists and asserts that R.id.amenitiesRow is shown. It taps the option and idles the main looper, then waits for R.id.reset in the reviews block to be shown. It then asserts the block's texts in order: "Reviews", "7+", "8+", "9+", "Reset". That pins both the labels and the fact that, once a score is chosen, Reset appears after the scores. Next it taps R.id.applyButton, waits until the results list has fewer than three names, and asserts the list is exactly "Hotel Ringstrasse" then "Donaublick Suites". Asserting the exact list and its order, not only the count, catches a filter that drops the wrong stay or reorders the survivors. I will also print the list's texts, which makes a failure easier to read.

In the site test I am switching the tap on R.id.sitesRow from tap to tapOnScreen. With the reviews and amenities rows on the filters screen, the sites row probably sits lower, perhaps below the visible area. I still need to check what tapOnScreen does in AppOnThisMachine. I expect it scrolls the view into place or taps by its position, which is what a real user's tap would need. The earlier assertions that each row has a positive height and that the neighbourhood and site rows read their titles stay as they are.

Edge cases: the lookup returns null while the block is still empty, and the waitFor loops rely on that. It also guards against a missing parent, since the loop condition checks for null. The "fewer than three" wait avoids racing the results refresh after apply. The exact equality then checks the final state.

Elsewhere, the fake search data must give the three Vienna stays scores of 7.4, 8.6 and 9.1, and the filters screen must expose the reviews and amenities layouts under these ids. I will confirm both before relying on them.